The binding classes (ReservationItemViewBinding, MyOrdersFragmentBinding, TicketFragmentBinding and the rest) mark every variable getter @Nullable, while the project's other binding classes do not. The getters should carry no nullability annotation, so that all binding classes look alike.

Today each binding variable has an abstract setter that takes a @Nullable parameter and a concrete getter, also marked @Nullable, that returns the backing field (mIsGroupReservation, mTotalGuests, mIndex, mChecked, mViewModel, and so on). For Kotlin code this means getViewModel() and the others come back as nullable types, so call sites need ?. or !!. I will remove the annotation from the getters only. The setters keep @Nullable, because callers may still pass null to them.

This is a change to annotations only. The fields and method bodies stay the same, and a getter can still return null before its setter runs. Kotlin callers will then see platform types. I need to look at Kotlin call sites that rely on the nullable type, since some ?. may now trigger warnings. The same edit goes into every binding class, including the ones with several variables, such as ActivityMainBinding and ItemOrderBinding. The check is that the project compiles and no @Nullable getter remains.